Some classes in the dywlxy exam feature, such as DywlxyExamBeanBase and DywlxyAnswerActivity, now live under com.pelvolin.lighthouse.dywlxy rather than com.pelvolin.lighthouse10.dywlxy. Callers still import the old package, so the build breaks. Imports need to point at the relocated classes so exam screens compile and work again.

This bottom-sheet dialog, a subclass of BottomSheetDialogFragment, imports DywlxyExamBeanBase and DywlxyAnswerActivity from com.pelvolin.lighthouse10.dywlxy. Those classes have moved to com.pelvolin.lighthouse.dywlxy, so the old imports no longer resolve. The same breakage appears in the navigator that launches DywlxyAnswerActivity, in the exam activity that uses DywlxyExamBeanBase, and in the request helper that also uses HttpUrlDywlxy and DywlxyCommonApply. I am only fixing imports here, not adding wildcard imports or compatibility shims. Only the moved classes should change.

DywlxyExamOptionsBean still imports from com.pelvolin.lighthouse10.dywlxy.http.entity in every file I touch except the navigator, and R stays under com.pelvolin.lighthouse10. I leave both alone for now. I still need to check whether DywlxyExamOptionsBean was also supposed to move, and search the project for any other references to the old package. A clean compile of the module is the real test. After that, a quick check should confirm that opening the answer sheet still navigates to DywlxyAnswerActivity.